The homework card's view holder exposes its views under single-letter names (b through h). That makes the adapter code hard to read: you have to guess which field is the title, the teacher, the due date or the attachment button, and mistakes are easy. The fields should have names that describe each view. Behaviour must stay the same.

Right now HomeworkCardBinding keeps a CardView root plus seven fields typed as View: b through h. They are filled in from a MaterialButton, a Chip and five TextViews. The mapping only shows up in HomeworkAdapter's bind code. There c gets the subject name, h the title, g the "By: " teacher line, e the description and d the date label. f holds the "Due: " label, and its visibility changes with dueLabel. b is the attachment button, which gets RouterClickListener. I'm renaming each field after that role: attachmentButton, subjectChip, dateLabelText, descriptionText, dueDateText, teacherText and titleText. I'm renaming the constructor parameters to match and leaving their order alone, so every caller that builds the binding keeps working without edits.

I'm keeping the field types as View and leaving the casts at the use sites. Switching to concrete types is a separate change. The unused kind parameter stays too. Sibling bindings (class, exam and attendance cards) get the same treatment in this pass, and so do their adapters. Any other code that references the old letter fields still needs to be found and updated. A test should bind a homework item and check two things: each view gets the right text, and the due label and attachment button visibility still follow the null or empty checks.